The same "read a whole content file into a byte array" block is copied across the polling view, the poll content loader and ContentManager. Each copy opens a stream, sizes a buffer, reads it and closes it. This should become one shared way of reading a file, so the copies stop drifting apart and the stream is always closed.

In TFXPollingView, the file path comes from ContentManager.getContentFilePath. The code opens a FileInputStream, allocates a buffer of input.available() bytes, does one read, and closes the stream in a finally block. TFXPollContent and two places in ContentManager repeat the same block with small differences in naming and layout. I want one static helper in Functions, because Functions already holds the file utilities. The helper uses try-with-resources, returns the buffer, and throws IOException. Each call site then shrinks to a single line, and its FileInputStream import goes away.

On purpose, I keep the behaviour exactly as it is. The buffer is still sized by available() and filled by one read() call whose return value is ignored. Making it loop until the file is fully read would change the semantics, and that is a separate decision. The enclosing try blocks in the callers already catch what the old code threw. I still need to check that their catch clauses cover IOException, since only FileNotFoundException is visible here. A test should show that the helper returns the file's full contents, returns an empty array for an empty file, throws for a missing path, and leaves the stream closed.